The filter screens read and write each product filter's checked and optional state through a mix of accessor spellings that no longer agree with the filter model. The filter code should build again, and chips and images should still show and toggle the right checked state.

In this adapter, `bindFilter` branches on `filter.isOptional()` and `filter.isChecked()`, and the click listener toggles with `!filter.isChecked()`. Other filter code uses `isChecked` as a property, `checked`, or `setChecked(...)`. The model's checked flag is really an Int that stores 1 or 0, so none of these Boolean-style reads match it. I will read the state through Boolean properties on the model, `isCheckedSet` and `isOptionalSet`, and write the Int directly with `isChecked = 1/0`. The other choice would be to compare against 1 at every call site, which scatters the same rule across adapters, binders and view models.

The same read has to change everywhere it appears. That covers all three chip adapters, the image binders, `bindFilterChip`, `PickupFiltersBinder`, `SubCategoryAdapter`, and the selected-set rebuilds in the view model and the store. The store also needs `setValue` in place of the unclear `n`, and a nullable sort in `onSortChanged`. How the derived properties treat values other than 0 or 1 still needs a look. A test should check that toggling writes 1 or 0, that a chip's display follows the new state, and that rebuilding from results picks exactly the checked subcategories.